ContentTitleObserver implements its reactive observer through the unclear names t and b_2, so a reader cannot tell what contract it fulfils. It should refer plainly to RxJava's Observer and Disposable, matching ContentTextObserver, which does the same job.

Right now ContentTitleObserver implements t<String>. Its onSubscribe takes a b_2 and does nothing, and onError passes the throwable to Utilities.Log. The class comment says it behaves the same as ContentTextObserver, but the unclear type names hide that it is an ordinary RxJava Observer with a Disposable handed to onSubscribe. That makes the code hard to read and hard to compare with its sibling. I want the imports to name io.reactivex.Observer and io.reactivex.disposables.Disposable and the signatures to use them. The method bodies stay as they are apart from onError's renamed parameter, so behaviour should not change.

I could write the fully qualified type in the implements clause, the way TitleObserver does. Plain imports keep the declaration short and match ContentTextObserver, so I prefer them here. The same renaming runs through TitleObserver, the CompletableObserver classes and RecognitionViewModel, and probably other files too, so it needs doing consistently. A check should confirm that the class compiles, that it still subscribes to an Observable<String>, and that onError still logs.